When the participant verification screen is rotated after a session has been confirmed, the session list falls back to the presence array from the launch intent, so the check mark vanishes. The confirmed sessions should survive a rotation, matching what the backend already holds.

Right now onCreate always reads presence from the intent's "presence" boolean array and assigns it to this.sessions. The AttendanceViewModel shares that array, and submitPresence flips entries in it, so the adapter sees the toggles. The ViewModel survives a configuration change, but the intent does not change: it still carries the original array. After recreation the activity takes that stale array and shows the sessions as they were at launch. The fix is to prefer viewModel.sessions when it is non-null and use the intent's array only for a fresh view model. I could write the toggles back into the intent instead, but the view model is already the shared owner of this array, so reading from it is the cleaner source.

The test should confirm one session, then reset the intent's presence to all false to mimic an unchanged launch intent. After recreate, the confirmed row should still show ivCheckSession as visible. The existing cancel step then runs on the recreated activity.